The step-driven app runner can only see and press Compose content. When a system AlertDialog sits on top of the screen, such as the prompt offering a newer version, the screen dump printed after each step leaves it out. A `click:` step naming one of its buttons also cannot reach it, because the runner only looks in the Compose tree. A scripted session that hits the update prompt is therefore blind and stuck. The dump should show such a dialog's title, message, items and buttons, and `click:` should press a dialog button by its label.

Today each `click:` step builds a matcher from the text or content description and prefers a node that also has a click action. If none has one, it falls back to the first node that matches at all, then scrolls to it and performs the click. The screen dump collects every Text and every non-empty EditableText from the unmerged semantics tree, and it adds the latest toast only if that toast differs from the last one reported. A platform AlertDialog is not a Compose node, so neither path knows it is there. The dump looks as if nothing has popped up. A `click:` on "更新" or "取消" finds no node, and indexing the empty collection probably fails the step.

Robolectric already records dialogs, so I can ask `ShadowAlertDialog.getLatestAlertDialog()` for the most recent one. That call can return a dialog that has since been dismissed, so I only use it while `isShowing` is true. I'll put that in a small `dialog()` helper. Both the dump and the click path rely on that one check, so a stale prompt never shows up in the output and never captures a click.

For buttons, I take the positive, negative and neutral buttons from `getButton`. I keep only those that exist, are VISIBLE and have non-empty text, since an AlertDialog keeps unused button slots around as hidden views. The dump line lists the title, the message, any list items and the buttons in brackets, joined with " | ". Title or message can be null, so I drop nulls. Reading `items` from the shadow may not work for a plain message dialog, so I wrap it in runCatching and treat a failure as no items.

For `click:`, I try the dialog first and fall back to the existing Compose lookup only when no visible button matches. A dialog is modal and covers the content, so if its button has that label, that is what the user would press. The Compose screen underneath might happen to contain the same text, and it should not win. The dialog match is on the exact label, not a substring, which keeps the check from stealing clicks meant for Compose. I return a Boolean so the existing one-line `when` branch only needs an `if`.

I need to import `android.app.AlertDialog`. I should check that `ShadowAlertDialog`, `shadowOf` and `View` are already imported in this file and add any that are missing. To check it works, I'd run a session seeded with a newer version so the update prompt appears. The dump should print a "(dialog)" line with the title and bracketed buttons. A `click:` step with one button's label should dismiss it, and the next dump should have no dialog line. A `click:` for ordinary Compose text should behave exactly as before.